Users who tap the trip-created push notification land on the Trips tab and still get the app-rating prompt. The prompt should appear only on a plain start of the Trips tab once the rating conditions are met, never when the tab is opened from a notification.

The rating presenter suppresses the prompt when the launching intent carries either the deep-link extra or the launched-from-notification extra. It reads the notification flag under the key "GATrackerUtils.KEY_LAUNCHED_FROM_NOTIFICATION". The push payload code probably writes it under a key qualified with com.pelratra.android.push.payload.GcmPayload, so the check never matches and the prompt shows anyway. I'll change the presenter to read that fully qualified key, after confirming what the payload actually puts on the intent.

BaseActivity also has isDeeplink(), which tests for ACTION_VIEW with non-null data. It is tempting to reuse it, but a notification intent probably isn't a VIEW intent with data, so it wouldn't catch this case. It also differs from the extra-based deep-link check. I'll remove it and its Intent import, after checking that nothing still calls it. A Robolectric test should pin both sides: no prompt when MainActivity opens from the trip notification's content intent, and the prompt present on a normal Trips intent. Both cases need the rating state forced due and then reset after each test.